Editing a POI that was saved on the device, from the main screen's local list, does not work as it should. The edit screen treats the row like a server POI. It makes a fresh id, runs the stored area and stratum codes through name-to-code lookups, and the main screen ignores the result. The wanted behaviour is that the form opens with the stored codes in place. Saving it should update that same device row and keep its photos, so there is still one row. The list entry and the map marker should then show the new values.

Right now the local list's edit action calls openMarker with EditCaptureExtActivity and the chosen MarkerItem, the same path a server POI takes. InitCOntentData then gives mSid a new random UUID every time the screen opens. It fills the area field with mDictionaryDao.getCode(mMarkerItem.getPac()) and the stratum field with CommonUtil.getStraCodeByName(mMarkerItem.getStacode()). Those lookups expect names. A row saved in MarkerLayer already holds the codes, so the lookups probably come back empty or wrong, and the form opens without the values the user captured. Since the sid changes, anything saved under it cannot match the existing device row either.

The screen needs to know where the item came from. I'll have MainActivity pass a boolean extra under a public key on EditCaptureExtActivity, read into a field in onCreate next to MARKERITEM. When it is set, mSid reuses mMarkerItem.getSid(), and the area and stratum fields take the stored codes as they are. Server POIs keep the current behaviour. I prefer an explicit flag to guessing from the data, for example whether the pac looks like a code, because a guess could misfire on server rows. A separate local-only edit screen would duplicate a very large form.

The save side has to change with it. For a local item, OK should write back to MarkerLayer under the same sid, replacing the row rather than adding one. It should not take the upload path. I still need to check how the existing save and the marker DAO handle an update versus an insert. The photo loop also needs a look. It currently drops the first 49 characters of each stored path and doubles backslashes for the JSON body. That fits server paths, not device paths, so a local edit should keep its jpgpath as stored.

In MainActivity the edit action will build the intent itself and call startActivityForResult with CODE_CAPTURE. The existing result handling for a capture then redraws the local list and the map layer, and no new redraw path is needed. I should confirm that the CODE_CAPTURE branch reloads both the list and the overlay, not just one of them.

Edge cases to watch: a local row whose stacode or pac is empty should show empty fields, not null text. Because the sid stays the same, photo file names tied to it also stay consistent. Opening the editor and cancelling must leave the row untouched.

The test should go through the whole flow. After capturing "本地点", it records the stored jpgpath and opens edit from the local list. It asserts that the form shows 620102001 and 1, renames the POI, picks 兰州市/城关区/张掖路街道 with the area picker, and chooses the second stratum entry. It then checks RESULT_OK and that there is exactly one MarkerLayer row whose name, pac, stacode and jpgpath are the new values plus the unchanged photos. The list row's name, pac and stacode views and the map overlay title should all show the edit. To drive the area picker I'll generalise the test's pickType helper into pick(Activity, buttonId, names...), since both pickers are the same three-level dialog, and update the type-picker test to call it with id_item_TYPE2018_bt.